Toast messages across the app are shown through two parallel helpers, ToastUtils and ToastUtils2. That makes it unclear which one new code should use. Failure and validation toasts should all go through the single ToastUtils helper, so toast behaviour stays consistent and one class can eventually be dropped.

Right now CouponCustomerDetailCheckActivity's load callback shows R.string.load_fail through ToastUtils2.showToast(getActivity(), ...) when error is non-null or coupon is null. Many other callers do the same thing: the service provider, resume recommend, profile load, share and search callbacks, the image-limit listeners, and BaseActivityHelper's showToast and showToastRes. Some pass a resource id and others pass a String. The work is a straight move of every call site to ToastUtils.showToast with the same arguments, plus the matching import swap.

Before that I need to confirm that ToastUtils has both overloads, one taking (Activity, int) and one taking (Activity, String). I also need to check that its display behaviour matches, for example duration and whether it reuses a toast. I'd rather migrate callers than alias one class to the other, so that only one API stays. Whether ToastUtils2 can then be deleted depends on any remaining references, and that still needs a project-wide search. There's little to unit test. A check that the load-fail path still raises the load_fail message is enough.